On the add local agent screen, the country and currency spinners stay empty when the screen opens. They only fill after the user taps add, and every later tap refills them, even when validation fails, which throws away whatever the user had picked. Also, picking a country is what changes the user's currency, but the currency choice should come from the currency spinner. Both spinners should be filled as soon as the screen appears and keep the user's picks across add attempts. Choosing a currency should set the user's currency, and choosing a country should only pick a country.

Right now onCreateView only sets the toolbar title and puts 0 into mCountrySpinner's tag. Both spinner adapters are built at the end of the add button handler, after the validation branches. That code runs whether validation passed or failed. So the spinners are empty until the first tap, and each later tap gives them fresh adapters, which probably resets their selections. The fallback is also there: when mActivity.getCurrencyArray() is null, the currency spinner gets the single entry "United States USD". Otherwise its entries come from Utils.generateCurrencyArray over mActivity.getmCurrencyDataList(). The country entries come from Utils.generateCountriesArray, built from mApp's country data and mApp.getCountry().

The first cause is simply where the adapter setup lives. It belongs to building the view, not to handling a click, so I am moving the whole block, fallback included, into onCreateView before the log line and the return. I could guard the click-time code so it only runs once, but that still leaves the spinners empty on first display. There is also no reason to rebuild them on a failed attempt, so moving the block is the clean fix.

The second cause is the item-selected wiring. countrySelected is bound to country_spinner_local. It compares the tag with the new position, stores the new position, and calls mActivity.setUserCurrency(position) before reading the activity's currency array for a new adapter. Feeding a country position into setUserCurrency is the mistake. I am rebinding the handler to currency_spinner_local and renaming it currencySelected. The same tag check now runs against mCurrencySpinner, and the tag initialisation moves to the currency spinner as well. The country spinner becomes a plain field with no listener. The rest of the handler body probably needs a look to confirm it still reads well when the rebuilt adapter belongs to the spinner that fired the event.

Edge cases come mostly from the tag. The comment notes that a missing tag fails on the int cast, so mCurrencySpinner must get its tag before any selection callback arrives. Setting it in onCreateView, right after the adapters are attached, should be early enough, since the first onItemSelected for position 0 probably arrives after layout. That first callback matches the tag and leaves the currency list alone, which is the intended behaviour. The fallback path gives a one-entry spinner, so only position 0 can be picked there. The country spinner no longer gets a tag, so any other code that still reads mCountrySpinner's tag needs checking.

Other code has to change with this. The view binding class for the fragment has to attach the item-selected listener to the currency spinner, forward to currencySelected, and clear that listener on unbind. The country spinner there becomes a plain required view. The layout ids stay the same.

A test should check that both spinners have entries right after the view is created, without any tap on add. It should check that a failed validation leaves the selected positions unchanged. It should check that the null currency array case shows only "United States USD". Choosing a different currency should call setUserCurrency once with that position, while the initial position 0 callback and a repeat of the same position should not. Choosing a country should not touch the user's currency at all.